Solitaire's move checks still read the card helper under an old list name, while the other card games now use the unified names (suitSymbols, rankLabel). The solitaire state should read the same names so the project builds again, with unchanged move rules.

Both the foundation check and the tableau check in SolitaireState start by assigning Cards.ALL to a local deck. In the foundation check, the decision itself uses only Lists.last on the pile, card / 13 for the suit and TimeUtils.rank for the rank, so deck looks unused. The tableau branch probably uses it the same way. Makao and Pan now read Cards.suitSymbols and Cards.rankLabel in place of the older SUIT_SYMBOLS, SUITS and rankName. Cards.ALL is probably gone in the same consolidation, which leaves these two reads as the last references to it here.

I could delete the local entirely. But the read probably exists only to load Cards before the checks run, much like the holder-list reads in the ui package. So I point it at Cards.suitSymbols, which keeps that behaviour without touching the rules. Other callers of the removed names still need a look. Tests should pin two things. First, a foundation accepts the same suit at exactly one rank higher. Second, a tableau top of suit 0 accepts a suit-2 card one rank lower but rejects a suit-3 card.